When a second account signs in on a phone that still holds another account's data, the login goes through silently. The new token and profile are stored on top of the first user's settings, sensor state and pen data. Instead, the user should be asked to confirm the switch. Only a confirmed sign-in should wipe the earlier account's data.

Today handleLoginResult clears user settings, the database, sensor state and insulin pen data only when clearOldData is set and a stored account id exists. When clearOldData is false, it goes straight on to checking the status and storing the new token and profile, whatever account comes back. The comment about differing account IDs promises a clear that this path never does. So a different account simply lands on the first one's data. I'll read the result from futureAuth up front. If clearOldData is false and both the stored oldAccount and newAuth.accountId are non-blank and differ, it throws AppError NEWYU_CHANGE_USER before anything is touched. The caller can then ask the user and retry with clearOldData, which reuses the existing wipe path rather than adding a second one.

Blank ids on either side and a null result must not trigger the error, so first installs and failed responses behave as before. I still need to check how the login activity handles NEWYU_CHANGE_USER and resubmits. A Robolectric test should sign in as one account, then as another. It should check that the dialog appears, and that confirming leaves only the new account's data.